The "last updated" time converted from UTC to the device's zone comes out an hour off whenever daylight saving is in effect. For example, 10:00 UTC shows as 11:00 in Berlin in July instead of 12:00. Users should see the correct local time all year.

convertUTCTOUserTimezone parses the UTC string with formatter1 into epoch milliseconds. It then adds TimeZone.getDefault().getRawOffset() and formats the result. getRawOffset is the zone's standard offset only, so in summer the shown time lags by the DST amount. The fix is to ask the zone for its offset at that instant, getOffset(UserTime), which includes daylight saving for that date. The offset therefore has to be computed after the parse inside the try, not before it. Using the current date's offset would also be wrong, because a timestamp from winter viewed in summer would be shifted by the summer offset. Near a transition the offset comes from the UTC instant, which is the correct reference.

A test should fix the default zone and formatter1's zone to Europe/Berlin. It should assert that "2026-07-01 10:00:00" becomes "2026-07-01 12:00:00", then restore both zones in a finally block so other tests are unaffected.